The gesture package's drag detector has a class name that says nothing about what it does. It sits beside a clearly named rotate detector, and the odd name makes the cup view and the gesture utility hard to read. Give it a name that states its role, consistent with the rotate detector, and keep touch behaviour exactly as it is.

Today CupView and GestrueUtil both import gesture.BigFunItem. Each builds one from a context and a MoveListener, and each has an inner MoveListener whose onMove receives that detector and reads getMoveDelta to shift mFocusX and mFocusY. The name is unclear, and next to RotateGestureDetector and ScaleGestureDetector it hides that this class turns pointer motion into move deltas. I will rename the class to MoveGestureDetector and update every type reference: fields, constructor calls, the extends clause of each listener, and the onMove parameter type. A thin subclass or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

The two callers extend differently named nested listeners. CupView uses MoveGestureListener and GestrueUtil uses OnMoveGestureListener. I keep each nested name as it is, but I still need to check that the detector class really declares both. The class file itself and any other references in the project also have to change, so I will search for leftovers. Behaviour must not change. A check should confirm that dragging still moves the focus by the delta in both views. It should also confirm that when GestrueUtil's touch is off, the event is still consumed but the focus stays where it was.